The contact appointments screen misbehaves after the user leaves it and comes back. Toasts, progress-bar toggles, status updates and delete handling fire more than once, because each return to the screen adds another set of listeners while the old ones stay alive. The saved reminder time is also wrong: a 14:30 reminder is stored as "14:30 PM" instead of "02:30 PM". The past-date check can also fail when a date cannot be parsed. I want each event handled once per visible screen, reminder times stored in proper 12-hour form, and an unparseable date treated as not in the past.

Most of the observers in this fragment, such as appointmentResponseList, apiSuccessMessage, changeStatusMessage, both loading observables, deleteApiSuccess and appointmnetStatus, are registered with mActivity as the LifecycleOwner. The comment above observeApptList already names the problem. The customer observer is tied to viewLifecycleOwner and goes away with the view. The others live until the activity is destroyed, so each onCreateView adds another copy. With several copies alive, the success toast shows repeatedly, the progress bar is toggled by stale observers, and appointmnetStatus launches a coroutine per copy. deleteApiSuccess resets itself to "0" before acting to guard against double removal, but that guard only covers re-delivery. It does not stop the work from being duplicated.

The fix is to bind every one of these observers to viewLifecycleOwner, the same way observeApptList already does. I could instead remove observers by hand in onDestroyView, or check hasObservers before registering. Both are more code and easier to get wrong than handing the lifecycle to the view. One thing I need to confirm is that these observe functions run from onCreateView or later, probably from onViewCreated. Calling viewLifecycleOwner before the view exists throws. If any of them is called from onCreate, the call has to move. I leave the mActivity?.let wrappers in place. The lambdas no longer use the activity they are passed, but the null check still gates registration, and removing it is a separate cleanup. I also update the comment on observeApptList so it no longer says the other observers are bound to the activity.

The reminder time is formatted with "HH:mm aa". HH is the 24-hour field, so the hour never wraps while the AM/PM marker is still appended, and that is how 14:30 comes out as "14:30 PM". Switching to "hh" gives the 12-hour hour, so the value becomes "02:30 PM". Anything that later reads "remind_time_long" probably parses it with hh or h. That reader needs a look to make sure it expects the 12-hour form. Midnight becomes "12:00 AM" with hh, which is correct. I also fix the comment next to it, which currently describes the wrong output as intended.

The past-date check passes getEditableLocalDate(serverDate), which returns LocalDate?, straight into LocalDate.now().isAfter. If the input does not parse, or changeDateFromOneToAnother gives back null or garbage, isAfter receives null. That probably crashes when comparing. I wrap the call so a null date returns false, meaning an unparseable date is not treated as past. That choice is the permissive one. It keeps editing available instead of blocking the user on a bad string, which matches how the screen behaves when dates are fine.

No other file needs to change for the lifecycle fix. The PreferenceUtil consumer of the reminder string is the main place to check.

Tests should cover three things. After the view is destroyed and recreated, a single post to apiSuccessMessage, deleteApiSuccess or appointmnetStatus is handled exactly once. The formatting of "2024-01-01 14:30:00" yields "02:30 PM", and a midnight time yields "12:00 AM". The past-date check returns false for an unparseable input, true for yesterday, and false for today and tomorrow.